The question header cells in the wenda question and answer screens are still written against the old view-binder API. That API is being replaced across the module, and its lookups through the root holder and owner no longer fit the binder base class the other cells are moving to. The header should keep its current behaviour on the new binding layer: title, answer count and description show as before, and the description's expand link still works. Its text sizes should also follow the question-specific font scale, so the user's chosen font size applies to question headers.

Right now QuestionHeaderBinder reaches sibling views through getRootHolder().itemView. It does this for the description container R.id.ga and the expand label R.id.gd. It sizes the title, answer count and description from WDFontUtils.titleSizes, countSizes and contentSizes, indexed by sizeIndex. After it sets the title on the MultiStyleTextView, it flags the change with textChanged and zeroes answerCountWidth directly, then calls invalidate and requestLayout.

The binder classes are moving to a package where a cell reaches its enclosing item through getHost(). The sibling cells (DiggActionCell, BuryActionCell, AnswerTipCell, AnswerDetailCell) are being rewritten to call getHost().itemView.findViewById. DescriptionDispatchListener also calls owner.getHost() on this binder. So this header has to change the same way, or it falls out of step with them. I am keeping plain findViewById on the host's itemView rather than any holder registry, because that is the pattern the other cells are settling on.

For sizes, I want the question header to read its own tables: questionTitleSizes, answerNumSizes and questionContentSizes. That way question screens can be scaled apart from answer content, and sizeIndex still picks the entry. The title view's fields are also changing. Instead of textChanged plus a manual answerCountWidth reset, I set needsMeasure and let the view recompute widths on its next measure. The empty answer-count case then depends on that measure turning "" into a zero width. I still need to check that MultiStyleTextView does this, so no space is reserved to the right of the title. The branch guarded by TextUtils.isEmpty("") is always taken and now only sets needsMeasure a second time, which is harmless. Both invalidate and requestLayout stay, because the height can change.

WDFontUtils needs the new arrays, with as many entries as sizeIndex can reach. MultiStyleTextView needs the needsMeasure field. The description path stays as it is: it is shown only when mQuestionDesc has non-blank content, and the text is forced to ellipsize when thumbnails exist but pictures are off. A test should check three things. Each size index gives the question-specific sizes on the title, count, description and expand label. The description block and its container are hidden for blank content. The expand link still appears after rebinding through getHost().